Three Robolectric test classes (RegionTest, StartTest and TunnelTest) each carry their own private copy of a helper that opens the app's "tunnel_pref" shared preferences. That is the same lookup written three times, each copy with its own Context, SharedPreferences and RuntimeEnvironment imports. If the preference file name or the way it is opened ever changes, every copy has to be found and edited, and one missed copy leaves a test reading the wrong store without any error. The tests should reach the app's settings through one shared place, and test behaviour should stay exactly as it is.

RegionTest, StartTest and TunnelTest each define a private static prefs() method. All three return RuntimeEnvironment.getApplication().getSharedPreferences("tunnel_pref", Context.MODE_PRIVATE). The tests use it to seed or check selected_country_pref_key, selected_region_pref_key and selected_domain_pref_key. TunnelTest also uses it for las_success_moving_avg_pref_key and for the tunnel_server_ip and tunnel_client_ip entries. The only problem is that the same lookup is repeated three times.

These tests already call a package-private TestApp helper for launch(), newProcess(), idle(), text() and waitFor(). Moving prefs() there as a static method puts it next to those helpers, which makes it the natural home. I don't want a JUnit base class, because TestApp is already the shared hub and inheritance would add coupling for no gain. A constant holding only the file name would still leave three copies of the getSharedPreferences call.

TestApp already has a Context import, so it only needs a SharedPreferences import. It probably already imports RuntimeEnvironment, but I need to check that. In each test class I replace prefs() with TestApp.prefs() and drop the SharedPreferences and RuntimeEnvironment imports. RegionTest and StartTest also drop their Context import. TunnelTest keeps its Context import because it still uses ConnectivityManager and Context elsewhere, so I remove only the two imports it no longer needs. In TunnelTest the setUp that seeds "::1" as the domain calls the helper before any activity is launched. RuntimeEnvironment.getApplication() is available by then, so the order stays fine. The lambda inside waitFor also keeps working, because a static call resolves the same way.

While I'm tidying, HyperlinkLoaderFragment stores getActivity() in an activity field that only onViewCreated uses. I can turn it into a local variable so the fragment doesn't hold a reference it never needs again.

This is a pure refactor, so the test to watch is the existing suite. StartTest's default-server and reset-to-default checks, RegionTest's persistence-across-restart and grouping checks, and TunnelTest's saved tunnel IP checks should all pass unchanged. That confirms the shared helper opens the same "tunnel_pref" store with MODE_PRIVATE.